The operation detail screen has fallen out of step with the code around it. The view contract it implements, its generated view bindings, the operation and category display models, the analytics builder and the navigation helper have all been reworked, and the activity still uses the old names and call forms. The screen needs to match them again: it should show an operation's amount, dates, type, category, Papernest block and carbon-footprint card as before, animate category changes, and send the same analytics, with dialogs opening and closing and navigating as they do today.

The activity implements the operation view contract and binds an `OperationDetailDisplayModel` into a nested layout binding. Today it reaches that layout through `binding.operationDetailLayout`. It reads the model through methods such as `shouldDisplayType()` and `hasCategory()`, and reads categories through `stringId()`, `day()` and `month()`. The contract now declares `showCategories(AccountOperation)`, not `showNewCategory`, so the override no longer matches. The other renames break compilation the same way: the nested binding is `contentLayout`, its views are named `amount`, `typeValue` and `actionDateValue`, and the carbon-footprint card is `cardView`. The model flags are now properties, so the call parentheses go. Categories expose `year`, `day` and `month` as properties and give the parent id through `parentCategoryId`. What these category names stand for is unclear. From their use here, `year` is the label string resource, `day` the colour resource and `month` the icon resource.

I am keeping the activity's logic and only pointing it at the new names. The other callers that changed with it take the same approach. The donut screen reads `operation?.year` and uses `addParam`, and the category picker now overrides `showCategories`. A wrapper or adapter around the old names would only hide drift that keeps coming back.

Two mappings change what the screen shows, and I want them to be deliberate. `actionDateValue` now gets `currentOperation.actionDate`, replacing the separate `actionDateValue()`, so the `label` and the action-date row show the same value. `executionDateLayout` is now driven by `shouldDisplayExecutionDate`, the same flag that drives `fullLabelTextView`, where before it used `shouldDisplayExecutionLabel()`. `executionDateLabel` still receives `executionLabel`. I need to check in the model that these flags and fields mean what the screen expects.

The edge cases keep their current behaviour. With no category, the icon is still tinted with `R.color.pro_accent_color`, the row is hidden, and the icon and label are still set. `categoryColorView`'s background must still come from `setBackgroundColor` in `bindOperation`, because `showCategories` casts it to `ColorDrawable`. The binding exposes that view as a plain `View`, so the cast is still my job. Padding is cleared only for `NewPfmCategoryDisplayModel`. Tracking still runs when the same category is chosen again. In `trackCategoryValidation`, `getCategoryLabel` on `parentCategoryId.toString()` returning an empty string still falls back to the sub-category label as the type, with an empty sub-type.

Several other pieces change with it. The analytics builder's screen call becomes `withScreen` in place of `setScreen`. The toolbar is `binding.toolbar.toolbar`. The carbon tips dialog binding uses the `carbonFootprintTips...TextView` fields, and its learn-more action now builds the home intent through `loginFactory.getHomeIntentForItem`, still with `DrawerMenuItem.CARBON_FOOTPRINT` and `null`. That means the injected dependency must be `loginFactory`, so the field declaration and the injection setup probably need updating. The Papernest dialog buttons become `consentButton` and `cancelButton`, and the open button is `operationDetailsPapernestOpenButton`. The layout XML behind `OperationDetailBinding` must provide `categoryColorView`, since the binding now looks it up.

A test should check that binding a model sets each row's visibility from its flag, including execution-date visibility following `shouldDisplayExecutionDate`. It should check that `showCategories` updates the icon, the text and the tracked parameters in both branches of the `typeCat` fallback. It should also check that the dialog buttons call `deleteOperation` with `false` on refusal and start the carbon-footprint home intent.